Comment avatars are loaded through a Glide chain of single-letter calls whose meaning is unclear and which the Glide library the project builds against probably does not offer. They should use Glide's readable public API and behave the same: circular, placeholder, error image, quick low-res preview.

Right now `set(Comment)` loads `getHead_img()` into `avatarView` with a chain of calls named `b`, `E`, `w`, `o`, `q`, `e`, `c` and `a` on an options class called `g`. The names are unclear, so nobody can read or maintain this line. Against the real Glide API it probably does not resolve. `UserImgForVideoList`, `UserImgForVideoDetails` and `HorizontalAtUserList` build the same avatar chain. I am converting them together so that every avatar uses one mapping: `load`, then `apply` with `RequestOptions` (`dontAnimate`, `centerCrop`, `placeholder`, `error`, `transform` with `CircleTransform`), then `thumbnail(0.1f)`, then `into`.

I keep the argument order exactly as it is: `placeholderResId` goes to `placeholder` and `errorResId` goes to `error`. I am not rethinking which image should appear when. The null-comment guard and the text fields stay as they are. A test should check three things. A non-null comment shows a circular avatar, with the placeholder while loading and the error image when loading fails. A null comment leaves the previous views untouched. The project compiles against its Glide dependency.